On the older wealth page, the "required" banner area does not show its marketing banners. The banner data goes to a pager other than the one in that visible banner slot. The init banner's pager has a similar type mismatch. The wanted outcome is for the wealth page to load and show the user's assets card and accounts by platform, with banners in the right pager.

Right now the binding for the required section declares vpRequiredBanner as androidx.viewpager2.widget.ViewPager2, both in the field and where it is looked up by R.id.vp_required_banner. The presenter call in WealthFragment takes bannerPager, which is a plain ViewPager, so the visible vp_required_banner slot inside rlVpRequiredBanner probably never gets the data. The presenter probably takes a ViewPager. So I can't just pass a ViewPager2 to it. Two fixes come to mind: add a ViewPager2 overload to the presenter, or make the binding match. I'll type vpRequiredBanner as ViewPager. That keeps one presenter path, and I'll check that the layout really uses ViewPager for that id.

The init binding has the same mismatch on vpInitBanner, so I'll make it ViewPager too. Then WealthFragment passes includeRequired.vpRequiredBanner. A Robolectric test should host WealthRootFragment after sign-in and an added asset. It should check that netAsset reads "1000.00", the investment list has one entry with the right tag and total, and assetsNotDataLayout is GONE. That tests the page inflates and binds without a class-cast crash.